The shared base view model and the screens built on it do not compile against the nullable return types the repositories and location adapter now expose. A missing station, agency or location fix should be handled cleanly. Screens should keep opening lines, bikes and station details as before.

In BaseViewModel, findStationById emits whatever findFullDataStationById returns into a LiveData<Station>. getLocation declares LiveData<LatLng> even though currentLocation probably now carries a nullable LatLng. findAgencies puts agencyRepository.get(agencyId) straight into a non-null Agency slot. Those signatures no longer line up with nullable results, so each call site needs an explicit choice. For the station, a null result should not be emitted at all, so observers simply wait. For location, I widen the type to LatLng? rather than filter nulls, because observers may want to know when there is no fix yet.

For agencies, the agency id comes from fixed buttons such as "TL" or "CC", so I assert non-null with !!. If a lookup fails it throws, which is better than passing a bogus object along. The config stays nullable, so HomeCDMXFragment's destructuring has to accept AgencyAppConfig?. Those helpers also now drop the fragment argument. Tests should check that a missing station emits nothing, and that a missing config still opens lines.